The callback class e_2 and the runnable IndexedRunnable store a public kind field that nothing in their behaviour seems to need. It implies dispatch that does not happen. Their docs should describe each role plainly, and the unused state should go, without changing any caller's constructor call.

Right now e_2 takes (int kind, Object target) and keeps both as public final fields. Its doc says it is "chosen by kind": kind 7 is MainActivity's permission request and kind 17 resolves a CaptureSession's start future. IndexedRunnable does the same for kind 16, clearing the clipboard that holds a copied join URI. The doc suggests the classes branch on the field. If the bodies really don't read kind, the field is dead state that misleads readers. That needs a check in each method, and a check that no other code reads e_2.kind or IndexedRunnable.kind before I drop the fields.

I keep the int parameter in both constructors, so every call site compiles unchanged and still records which caller it is, through the argument alone. The alternative is to remove the parameter entirely, but that ripples into every caller for no gain. The docs shift to saying each caller uses its own role, with the number naming the caller. A test should confirm that behaviour is the same for each kind value. The permission callback should still start the mesh service, and the clipboard runnable should still clear the clipboard.